The saved configs list shows one read-only row per config, named after its file minus the ".json" suffix. Clicking a row does nothing. A user who saves a config should be able to share it from this list by clicking its row.

The kind-22 lambda lists the configs folder into a LazyColumn. When the listing is empty it adds a "No saved configs" item. Otherwise it loops over the files, strips a trailing ".json" from each name, and adds a plain text item per file. Nothing in those rows reacts to a click. Sharing needs an Android Context, and the lambda never reads one. I plan to read the current Context from the composition locals and hand the directory, a no-op callback and that context to the existing DispatchLambda as kind 14. It should build one clickable row per config and start the share.

Keeping the rows inline and wiring a click into each one would duplicate logic that kind 14 probably already owns, such as how the title is derived and how the file is handed out. The empty case keeps its "No saved configs" item. I still need to confirm that kind 14 iterates this directory the same way and strips ".json" as before. A test should click a listed config and check that a share intent starts with that file.